The generated Moshi adapter for ProductPropertyHintResponse, along with several sibling response adapters, calls JsonReader, JsonWriter and Util through short opaque names like reader.b(), reader.P(options), writer.l(...) and Util.f(...). Nobody can tell what the code does without guessing, and it doesn't line up with the usual Moshi API. The adapters should read like normal Moshi-generated code and call the public method names, with the decoding and encoding behaviour kept exactly as it is now.

Right now fromJson opens the object, loops while the reader has more entries, and matches each key against options. An unknown key (index -1) gets its name and value skipped. Index 0 fills suggestion and index 1 fills description, both through stringAdapter, and an explicit JSON null throws straight away. After the object is closed, any field still null throws as missing. toJson opens an object, writes the "suggestion" and "description" names with their values, and closes it. The only problem is the names. b, j, P, T, V, d, l, f and h are unclear, so the code is hard to review and hard to match against Moshi's documented behaviour.

I'm mapping each call to its real Moshi method based on where it sits in the standard generated-adapter shape. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. On Util, l becomes unexpectedNull because it fires inline on a read null, and f becomes missingProperty because it fires after endObject. The one trap is that l means name() on the writer but unexpectedNull on Util, so I can't do a blind textual replace. I'd also rather make these direct calls than add a wrapper layer, since the adapters are generated and should look like the generator's normal output. Call order, argument strings and the NullPointerException guard all stay the same.

The sibling adapters need the same treatment. For BannersResponse and BankAppInfoResponse that includes fixing imports, and BannersResponse also needs Types.newParameterizedType(List::class.java, …) for its list adapter. Tests should round-trip a full object and confirm unknown keys are skipped. They should also check that a JSON null for a required field fails during reading and that an absent key fails as a missing property.